When a database revision is newer than every explicitly listed revision, the version checker reports the version of the highest listed revision. It should instead report the version held by the table's open-ended top entry, so newer databases are identified correctly.

The lookup walks `m_versionTable`, a TreeMap, in ascending key order and keeps the value of the last entry whose key is at or below `revAsLong`. The table also holds an entry keyed at Long.MAX_VALUE, probably meant to cover everything newer than the last concrete revision. Under the plain `<=` test that entry only matches a revision of exactly Long.MAX_VALUE. Any revision above the highest real key therefore falls through to that real key's version. I keep the loop and the `<=` rule as they are, and add one alternative condition: the Long.MAX_VALUE entry also wins when the revision is strictly greater than `lowerKey(Long.MAX_VALUE)`. Because the iteration is ascending, that entry is visited last and overrides the earlier match.

Boundaries matter here. A revision equal to the highest real key still maps to that key's own version, not to the top entry. If the table ever held only the Long.MAX_VALUE key, `lowerKey` would return null and unboxing it would fail, so I need to check that the table always has at least one other key. The `==` check compares a boxed Long with a primitive, so it unboxes and compares values correctly. Tests should confirm that 9200 still gives "3.2.1" and 7000 still gives null, that the highest real key maps to its own value, and that one above it maps to the top entry's value.